The location tracking points screen has no test covering the case where the network answers before the map is ready. In that race the points may never be drawn. We want a test proving both points still appear with the expected times.

The existing tests reach the "Location analysis" screen from the drawer. One of them wraps that step in onSlowNetwork, so the map is probably ready before the data arrives. The opposite order is not exercised: the points come back before googleMap is set. If the activity only draws markers when data lands on an existing map, that order would leave the map empty. Making the IO scheduler synchronous with RxJavaPlugins.setIoSchedulerHandler and Schedulers.trampoline forces the data to arrive first, which is more deterministic than adding a delay to map creation.

The test waits with AppSession.waitFor until googleMap is non-null and holds two markers. It then asserts the titles are "9:15 AM" and "11:40 AM" in that order, so ordering and formatting are checked, not just the count. I still need to confirm the RxJava handler gets reset after each test so it cannot leak into the others.